The family member add-details screen wires the camera and gallery options of its photo-picker dialog with inline lambdas. Other screens' picker dialogs are moving to shared click-router objects that name the handler by a kind. This screen should go the same way, so that one shared path handles dialog clicks everywhere and tests can check which handler a click reaches.

Right now the dialog in FamilyMemberAddDetailsActivity hides the document and cloud-document options. It sets cameraTV to a lambda calling onDialogButtonClick(dialog, this, it) and galleryTV to one calling onDialogOptionClicked(dialog, this, it). ChatActivity, ChangePasswordActivity, PhotoExpandedViewTagActivity and VideoConversationFragment are all moving their matching listeners to ItemClickRouter, ItemClickRouterAlt and ClickDispatcher, each built with an integer kind plus the dialog and the host. I'll do the same here: cameraTV gets ItemClickRouter(8, dialog, this) and galleryTV gets ClickDispatcher(10, dialog, this).

The kind numbers are the fragile part. Kind 8 has to send the camera click to the same handler as before, and kind 10 the gallery click. I still need to read the router sources to confirm those numbers map to this activity's handlers and not to another screen's. cancelButton is a two-argument call without the activity, so it stays an inline lambda. The shared click-router tests should check that clicking camera and gallery in this dialog reaches the same handlers as before.